The readers and row builders compare row types against the bare numbers 1 and 2 to mean "data row" and "commit row". Those magic numbers are easy to misread and mistype. Refer to the row types by name everywhere, so the transaction-boundary logic reads clearly and behaves exactly as it does today.

In CrqReader, getNextRow checks whether the previous row had getRowType() == 1 for two purposes. One is to emit an end-of-transaction CrqRow of type 2 before a row from a new transaction. The other is to emit it when the rows run out, with a pending flag so the next call returns the end-of-rows row, type 3. The same literal 1 comparisons appear in the other readers, and literal 1 and 2 comparisons in every DataRowBuilder subclass. Nothing ties them to a definition, so anyone reading them has to rely on comments.

I'll compare against the named QtblRow.DATA_ROW and QtblRow.COMMIT_ROW constants instead. Their values must stay 1 and 2 so nothing changes in behaviour. I'm leaving the `new CrqRow(..., 2)` constructor arguments as they are for now, which is probably worth a follow-up. A test should pin down the existing sequence: data rows, then a type 2 row at each transaction change and at the end, then type 3.